Across the app's dialogs, adapters and screens, view lookups are still written with explicit casts, as in (Button) findViewById(...) and (TextView) view.findViewById(...). Toast layouts are inflated with a (ViewGroup) cast on the root lookup. These casts are redundant because findViewById is generic, and the IDE and lint flag every one of them. That noise hides warnings that matter and makes the code harder to read. Clean up these lookups in the contact-entry dialog and the similar classes so that no redundant casts remain. Behaviour must stay exactly the same.

In onCreate of CustomDialog, each widget is fetched with a cast: yes and phoneBook as Button, etPersonName and etPhno as EditText, txtHeading as TextView. The click handler shows three custom toasts: "Enter Valid Mobile Number", "This Name Already Exists" and "Enter Person Name". Each one inflates R.layout.toast2 with (ViewGroup) c.findViewById(R.id.toast_layout_root) as the root argument. It then casts view.findViewById(R.id.text) to TextView. On current SDKs findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, or from the parameter type of inflate's root argument. So every one of these casts is redundant and shows up as a lint warning.

The fix is mechanical. I drop each cast and let inference do the work. Assigning to a field typed Button infers Button. Passing the lookup straight into inflate(int, ViewGroup) infers ViewGroup. The unchecked cast still happens at runtime, so a mismatched id fails the same way as before, with a ClassCastException at the same point. I don't need a helper method or a binding library. The generic signature already gives us what we want, and switching to view binding would be a much larger change with layout implications. I'll keep the inflate call with its root argument as it is. Whether passing a root there is correct for toast inflation is a separate question, and removing the cast doesn't change it.

One edge case is call sites where inference has no target. Examples are chained calls like findViewById(x).setText(...), or passing the result to an overloaded method. There the cast must stay, or the code won't compile or will pick the wrong overload. In this file every lookup is either assigned to a typed variable or passed as inflate's root argument, where the int first argument already fixes the overload, so all of them can go. After the change, the ViewGroup import may be unused in this file, so I should check it and remove it if nothing else uses it. The same pattern repeats in CustomDilogReminder, CustomDilogGstSetting, dilog_Export, CustomDilogPerson, FregmentCounter and IncExpInfoAdapter, so I'll apply it there too and check each for stale imports.

No behaviour changes, so a test mainly needs to confirm that nothing regressed. The project should compile. The dialog should open with its fields populated in edit mode. Each of the three validation toasts should still show its message. A lint run should report no redundant casts for these lookups.